The CitySelectionArgs Moshi adapter doesn't compile. Its fromJson and toJson overrides, including the typed toJson overload, call reader and writer methods that can throw IOException, yet none of them declares it. Its overrides must declare IOException, as the abstract JsonAdapter methods do, so the project builds and I/O failures reach callers unchanged.

Today CitySelectionArgsJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) without a throws clause. The Object overload casts and forwards to a typed toJson(JsonWriter, CitySelectionArgs), which also declares nothing. The bodies call reader.f() and writer.f(). The names are unclear, but they probably begin an object and so can throw IOException. Java rejects that checked exception escaping an undeclared method. The file also never imports java.io.IOException.

I declare throws IOException on all three methods and add the import. Catching and wrapping the exception inside each method is the other option, but that would hide stream failures behind unchecked errors. The sibling adapters for the earnings types, EditBifurcationRequest, OtherDocument* and NullSafeAdapter get the same treatment. The typed overload needs the clause too, because it calls writer.f() itself. Behaviour doesn't change: the missing "source" still throws through Util.g. A test should still round-trip a CitySelectionArgs, fail when "source" is absent, and let an IOException from the reader or writer propagate unchanged.